A circle shape ignores its own background color: whatever is set, the inside of the ellipse is painted in the graph's background, so circles always look hollow. Circles should be filled with their background color inside their outline, while the corners outside the ellipse still show the graph.

Right now `CircleShape.draw` calls `setBackgroundColor` with the parent component's background and then fills the ellipse with it. Any color a caller sets is overwritten on the next paint, which is why the window test only ever checks red at the circle's centre, at (175, 65). I want to stop mutating the shape's state inside `draw`. Instead, I'll paint the panel's full rectangle in the parent's background, then fill the ellipse with `getBackgroundColor()`. The corners stay graph-coloured and the inside takes the shape's own color. The outline code stays as it is. Since drawing no longer overwrites the background, `Example.changeColor` should set it alongside the foreground so a colour change is visible inside the circle.

In `WindowTest` I'll give the circle a yellow background and pin three points. The centre at (175, 65) should be yellow. The ellipse's leftmost point should be red outline. With the 48x48 ellipse starting at the panel's left edge, that is roughly graph (150, 64). The corner pixel at (151, 41) should still be white. Together these check the fill, the outline and the corners, and catch both the old hollow look and a fill that spills past the ellipse.